When a user finishes the last onboarding step, the app marks the profile as completed and, for rated users, makes a remote request before moving on. Right now that request fetches the device's own profile entry, but the follow-up handling expects the region's profile id counter, so the data it gets is wrong. The final step also opens the old finish screen instead of the profile summary. Completing onboarding should read the region's id counter, still pass along the region and device id, and land on the profile summary. Local saving and navigation should keep working as before.

Today the shared onboarding click handler picks its behaviour from the type it was built with. The profile-photo branch sets profileCompleted on the app data, saves it through AppDataStorage.save and, only when ratedFlag is true, calls firestore on "profiles" keyed by the device's ANDROID_ID. It hands the result to TaskCompleteListener in mode 5 with the region code and the same id. It then replaces container 2131362103 with a FinishStepFragment tagged "StepFinishFragment". The navigation does not wait for the request and runs on every click.

The problem is which document gets read. Mode 5 is meant to work from the region's id counter, which it probably uses to assign or check the profile id before writing under the ANDROID_ID. Fetching the device's own profile document gives it the wrong input. The fix is to read the document named by the region code plus "_id" in the "profileIds" collection. The region code and ANDROID_ID still go to the callback in mode 5, so it has everything it needed before, and the device id now only says where the profile is stored. I'll update the comment to match, because the old one describes the profiles lookup.

I'm not touching the ratedFlag gate or the decision to navigate without waiting, because the comments state both as intended behaviour. The write of profileCompleted also stays ahead of the remote call, so the flag survives whatever the remote result is. I could put the counter logic inline here, but leaving it in the mode-5 callback keeps this handler as a thin dispatcher, like the other steps.

The rest is consistency work that has to land together. The save helper is now DbAssetCopier.saveAppData, used the same way in the name, gender and age steps. The listener class is TaskCallback. The back-stack record type is BackStackRecord, and its calls become replace and commit. I'll leave the other two calls on the transaction, aK3APsa8lX7uNbMKyHUlBBc9m and neQyjwNGWPv0vgvWycTqwTyT2YIh, exactly where they are, since their purpose is unclear and nothing calls for changing them. The final step opens ProfileSummaryFragment but keeps the "StepFinishFragment" tag, so anything that looks the fragment up by tag probably still works. That tag still needs a check, as does the summary fragment's use of DEFAULT_MODE through SwitchClickListener. The gender branch saves and moves to the age step the same way as before.

There are edge cases to check. If regionCode is null or empty while ratedFlag is true, the document name becomes a "null_id"-style key. That needs a look in how regionCode gets filled. A null ANDROID_ID used to break the path lookup itself. Now it only reaches the callback, so TaskCallback mode 5 needs a look at how it handles a missing device id. It also needs a look to confirm it really reads a counter snapshot and doesn't still assume a profile document.

A test should pin down the following. With ratedFlag set, a click queries "profileIds" for the region code plus "_id" and registers a mode-5 callback carrying the region code and ANDROID_ID. With ratedFlag cleared, no request is made. In both cases profileCompleted is true and saved before navigation, and container 2131362103 ends up holding a ProfileSummaryFragment tagged "StepFinishFragment". The earlier steps should still move to the name and age fragments with their existing tags.